Loading icons is handled inconsistently. The button row builds its icon through one drawable helper, and other views load theirs through differently named ones. The sync button's visibility also relies on an IoUtils network check. Every icon should load through one loader, and the sync button should use the app's network state instead.

In ButtonRowHolder the icon comes from DrawableUtils.createDrawable and is cast to StyledDrawable. It is then mutated and resized. Other views are moving to a single DrawableUtils.getDrawable, which resolves glyph string ids to the drawable they name and always wraps the result in a StyledDrawable, so the cast stays valid. Switching here keeps mutate-then-resize working as the comment says. Before dropping createDrawable I should check for remaining callers. The sync button hides only when sync is off and either there are bookmarks or the device is connected. Today the connection part is IoUtils.isNetworkAvailable(). I am replacing it with NetworkMonitor.getNetworkState().isConnected(), so network state comes from the monitor rather than an IoUtils helper. I need to make sure NetworkMonitor is imported or reachable in this package.

A test should check three cases. With sync off, no bookmarks and no connection, the button is VISIBLE. With a connection it is GONE. A glyph icon id should still produce a sized StyledDrawable.